The SIM-change alert switch on the safety settings screen does not remember being turned off: whenever protection is on, reopening the screen turns it back on. The user's choice should stick. Separately, an emergency number picked from contacts keeps separators like spaces or dashes. It should come in as digits only.

When SaftySettingActivity starts, it reads "OpenSecurity" and, if true, writes "SimLisener" = true, calls setSetting and shows the open toggle. So a user who switched the SIM alert off sees it switched back on the next time they open the screen while protection is enabled. I'll read "SimLisener" itself and use "OpenSecurity" only as the fallback, through getBoolean's default on the underlying SharedPreferences. That way a saved choice wins, and before any choice exists the alert still follows protection. The test should turn the switch off, rebuild the activity, and assert that "SimLisener" stays false and the toggle shows toggle_close.

The contact picker sets contactNum from getPhoneContacts as returned. A formatted number with spaces, dashes or parentheses then fails SetSaftyNumActivity's exact 11-character check. I'll strip every non-digit with replaceAll in both pickers and update the comment there that says separators count toward the length.